The screen action code in ScreenActionFunction still declares its coroutine job and task context with project-specific wrapper types, while the scope factory and context combiner now work with plain kotlinx coroutine types. The declarations need to match so the code compiles and the job keeps driving work on the main dispatcher.

Inside ScreenActionFunction, the job comes from ScopeFactory.create() and is stored as a ScopeHandle. It is then merged with Dispatchers.getMain().getImmediate() through ContextOps.combine, and the result is kept as a TaskContext before being passed to the JobHolder constructor with the controller. The factory and combiner probably return a kotlinx CompletableJob and a kotlin CoroutineContext now, so the old local types no longer line up. I'll switch the locals to CompletableJob and CoroutineContext and add their imports. The other route would be to keep the wrapper types and convert at this call site, but that adds a layer the rest of the code is moving away from.

I still need to check that JobHolder's constructor accepts a CoroutineContext, and that anything else using ScopeHandle or TaskContext gets updated or removed. The unused dispatcher local can stay as it is. A test should confirm that the JobHolder gets a context holding both the job and the immediate main dispatcher, and that cancelling the job stops the work it launched.